On a course home screen without stages, tapping an upgrade module whose upgrade state is 1 opens its linked page twice. The first page carries the click tracking parameter and the second does not. When the module has no link at all, a tap still opens an empty web page. What is wanted: one tap opens exactly one web page, the link with its tracking parameter, and a module without a link opens nothing. This matters because duplicate pages clutter the back stack and the untracked copy skews click data.

In the click handling of `MiddleModuleAdapter`, the branch for `getUpgrade_state() == 1` has an inner block that generates a click id. That block calls `WebViewActivity.start` with `MyUtils.appendSTextParam(bean.getUpgrade_link(), clickId)` and assigns the click id to a new `CourseDetailBean` that nothing keeps. The inner block is probably guarded by a check that the link is present. After that block, the same branch calls `WebViewActivity.start(mContext, bean.getUpgrade_link(), "")` again, unconditionally. So one tap starts two web activities, the tracked one and then the bare one. When the link is empty the guarded call is skipped, but the trailing call still opens a page with nothing to load.

The trailing call looks like a leftover from before the tracked start existed. The fix is to delete it and let the guarded, tracked start be the only navigation. I could move the guard outward or dedupe some other way, but the inner block already does the right thing in both cases: it opens the tracked URL when there is a link and does nothing when there isn't. The state-2 branch, which opens the upgrade list, stays as it is.

I want a Robolectric test on the course home screen. It should open an owned free course, wait for the module `RecyclerView` to show, and take the upgrade module at adapter position 3. In the fixture that item has state 2, so the test sets its state to 1 and gives it a link under `AppServer.ADDRESS`. It then taps the item and checks three things. The next started activity must be `WebViewActivity`. Its `url` extra must start with the link followed by `?sText=`. Then `getNextStartedActivity` must return null, which is what catches the double start. Next the test clears the link, taps again and asserts that no activity starts at all.

One edge case is that the test changes the bean in place after the adapter has bound it. This works only if the click listener reads the bean at click time rather than capturing values during binding. That is probably true since it calls `bean.getUpgrade_link()` in the handler, but the test confirms it.